The RemoteUI wiring extensions on FlowCoordinator, which configure entry points, build the callback provider and binding component, and connect side effects, no longer line up with the current core and view APIs, so the module does not build. The entry_point tracking tag must be written under the key "entry_point" with the entry point id as its value. Hosts also need to be able to hand in an optional helper that reports whether an activity's entry point is covered by full-screen fragments, without breaking existing callers. Everything else should behave as it does today.

These extensions are the glue between FlowCoordinator and the Android views. configureEntryPointLegacy and configureEntryPoints copy each component's trackingProperties and tag them with the entry point. getRemoteUiCallbackProvider and getRemoteUiBindingComponent assemble what the views call back into. connectSideEffects collects side effect groups on the activity's lifecycleScope and shows an error dialog when one fails. All of these still call names and signatures that the surrounding code has moved away from.

The tagging call is the clearest case. The add on the copied properties takes the property name first and the value second. The current code passes JsonPrimitive(entryPointId) first and "entry_point" second. Depending on how copyForWrite's type resolves, that either fails to compile or records the wrong key. I am swapping the order in both configure functions so the key is "entry_point" and the value is the id.

RemoteUiCallbackProvider's parameters are now named getLatestState, onAction, onVisible and sideEffects, so I am renaming the arguments to match. For getLatestState I use a lambda that reads currentState on each call, so the views always see the coordinator's latest state and not a snapshot. For onAction I could keep the ::perform reference, but FlowCoordinator has more than one perform overload: the new viewability-aware performViewSeen calls a two-argument form. A reference could therefore be ambiguous, or bind to the wrong overload, against the renamed parameter type. An explicit lambda forwards actions, eventValue and the tracking context to the three-argument form, and nothing is left to guess. onVisible goes to the new performViewSeen that takes a ViewabilityConfiguration. Default keeps the old single-configuration behaviour. AdInsertion and AdImpression run their actions once per identity, tracked per configuration in seenIdentifiers. That map is shared per binding, so passing the same instance through matters.

On the binding side, RemoteUiBindingComponent now names its provider parameter callbacks. I am adding an activityLifecycleHelper parameter to getRemoteUiBindingComponent with a default of null, so every existing call site compiles unchanged. The environment now exposes a nullable activityLifecycleHelper too. Whether and how the helper has to be passed into RemoteUiBindingComponent still needs a look at that constructor. Null has to mean "no fragment tracking", and the entry point should then be treated as visible, not hidden.

In connectSideEffects the side effect group is now reached through getSideEffectGroup() and not a property, and showErrorDialog is a top-level function that takes the activity. The threading stays the same. Collection still lives on lifecycleScope, and the failure path still relaunches on Dispatchers.Main and tracks the error modal before showing the dialog. The flowId, error key and message format passed to trackShowErrorModal are unchanged.

Tests should check the following:
- A configured entry point's children carry "entry_point" mapped to the id, and an entry with null tracking properties stays null.
- getLatestState reflects a state change made after the provider is built.
- onAction reaches perform with the event value intact.
- An AdImpression onVisible fires its actions only once for a repeated identity, while Default keeps its existing behaviour.
- getRemoteUiBindingComponent works without the new argument.
- A failing side effect tracks remoteui_action_error and shows the dialog on the main thread.